Several parameters and locals in the file-handling code have meaningless names. DialogMenuChangeFile.newInstance takes `str`, its size code uses `i`, and the listener method is declared as `onOptionClick(int i, String str)`. Similar names appear in the activity that implements it and in the database and trash helpers. Readers have to trace call sites to learn what each value is. Names that say what the values hold are wanted, with no change in behaviour.

In DialogMenuChangeFile, newInstance(String str) puts the value into the arguments bundle under PATH. The show listener reads the bottom_sheet_dialog_width dimension into `i` and falls back to MATCH_PARENT when it is 0. The callback interface declares onOptionClick(int i, String str). Its Javadoc already says the first argument is an R.id option id and the second is the path given to newInstance(), so the names carry less than the comments do. I'm renaming these to `path`, `width`, `optionId` and `path`. Java parameter names are not part of a method's signature, so implementers keep compiling either way. Still, FileDirectoryActivity.onOptionClick should use the same names so its branches on rename, delete, move/copy and moveTrash read consistently.

While I'm here, the same cleanup goes into DatabaseHelper.loadDatabase (DB_NAME looks like a constant but is a parameter, so it becomes dbName) and MoveToTrash: file/file1 become trashFolder/target in moveFile and folder/target in restoreFile, and sPath in restoreFile becomes trashedPath. Each rename must cover every use inside its method, including the exception message and the Log calls, and must not collide with an existing identifier. No logic, bundle key or dimension lookup changes. There is no behaviour to test beyond a clean build and the existing file operations working as before.